In the multi-picture upload list, tapping a picture that failed to upload retries it by re-uploading every picture from the first one, including ones that already succeeded. A retry should resume from the tapped picture, so finished uploads are not repeated.

In the item click handler, an item whose upload has not succeeded and whose progress sits at 100 is treated as failed. The handler resets its progress to 0 and calls startUpload(false). startUpload fetches an STS token and, on success, calls uploadPic with a hard-coded 0 as the starting index. So a single retry walks the whole list again from the first item. Since uploadPic takes a start position, the simplest fix is to thread one through.

I'll keep the public startUpload(boolean commit) as it is, delegating with 0 so existing callers are unaffected. I'll add a private overload that takes a start index and passes it to uploadPic in onSuccess. The click handler then passes helper.getAdapterPosition(). That position is probably the right index into the list uploadPic walks, but I need to check this, because an add tile is present and could shift indices. A getAdapterPosition of NO_POSITION during layout is another edge worth a look. A test should confirm that retrying item N never uploads items before N again.